App-wide state is reached through a static holder wrapped in a generic getter. Every reader has to unwrap it before touching the current route or playback state. The splash-to-radios routine should read and update the route through the app's single shared state object. It must keep its rule of moving from splash to radios only when the user is still on splash. Startup should still land on the radios page, and a late run must not pull the user off another page.

Today the routine takes AppState.holder, a StateHolder, and calls get() to reach currentRoute. If currentRoute.d() is Route.SPLASH, it logs and sets Route.RADIOS. Otherwise it leaves the route alone. The same holder pattern is being replaced across the app, including the back-press handler in MainActivityHandler, with AppContainer.getInstance() exposing currentRoute and playbackState directly. So this file has to move with them, or it would read a different state object than the rest of the app. I swap the import and the lookup and drop the get() hops. The splash check stays exactly as it is, because that guard is what stops a late run from overriding a page the user already opened. While here I also give the Function2 interface explicit type arguments, as LoadRemoteConfig does.

A test should reset the container's static instance between runs, since the state lives for the whole process. It should assert the route starts as SPLASH after setup, then reaches RADIOS once the main looper idles. It should probably also check that isStartupFinished is true by then.